After a language pack finishes downloading, the page can keep showing its loading state with the "Cancel" link instead of going back to the bar's "Download language" button. Once a download completes, the loader should disappear so the page reflects the finished state and does not look stuck.

Today `MarkDownloadCompleted.invoke` sets `downloadCompleted` to true and clears both failure flags, `downloadFailed` and `downloadFailedStorage`. It never touches `downloadStarted`. Probably the page decides whether to show its loader, with the Cancel link, from that started flag, so it stays up after success. The fix is to clear `downloadStarted` in the same place where the other outcome flags are reset. Then completion leaves exactly one outcome set, and the loader gives way to the bar's "Download language" button. I also update the comment so it says the started flag is cleared too.

In `HomeRoutesTest`, the existing test downloads "es" and waits for the downloaded models to equal that one language. I'll extend it so that afterwards the labels settle to having no "Cancel" and having "Download language" present. Only then does the test press back.